The welcome screen and several other hand-built views create their LayoutParams with bare numeric sizes such as -2 and -1. A reader has to remember which number means wrap-content and which means match-parent, and one view needs a comment just to explain this. The sizes should be written so the intended sizing is obvious. Layout behaviour must stay exactly the same.

In WelcomeView, three LinearLayout.LayoutParams are built with (-2, -2): the welcome text's ll_param2, the countdown's llParams1, and the params named anim for the button row. Those values are the framework's WRAP_CONTENT. The same habit appears in ShowBindInfoView, ShowUUIDView, PhoneUpgradeView and UserAgreementView, where -1 (MATCH_PARENT) also shows up. PhoneUpgradeView even carries a comment mapping -2 and -1 to their meanings. That comment is a sign the literals are a readability problem rather than a bug. I'll replace each literal with the named constant on the same LayoutParams class that is being built: LinearLayout.LayoutParams.WRAP_CONTENT for WelcomeView's three, and the RelativeLayout variants in PhoneUpgradeView's relative blocks. That keeps each call matching its type.

Because the constants carry the very values they replace, nothing changes at runtime. Margins, the 0.75 aspect-ratio branch, the portrait/landscape button arrangement and the addView calls are all left alone. The explanatory comment in PhoneUpgradeView becomes redundant and should shrink to describe only the intent. I could introduce shared helper factories for wrap/match params, but that touches call structure across files for little gain, so I'll keep it a plain substitution. No new test is really needed. If anything, a layout check on WelcomeView should confirm the three children still measure as wrap-content in both orientations.